In the city picker activity, every request handler parses the server reply into a local variable named `rr`. The name says nothing about what it holds, and it recurs across several near-identical blocks: the domestic start-city load and the requests for the city list, travel-from cities and travel-to cities. That makes the code harder to read and review, especially now that related screens are dropping the same vague naming. The parsed city response should carry a descriptive name everywhere in this activity. Nothing else should change: the parsing, the success check, the caching and the city list building all stay as they are.

Each network handler in this activity fetches a JSON string and parses it with Gson into a `GetCityResponse` held in a local called `rr`. In the first block the string comes straight from `HttpUtil.doGet`. In the other three it comes either from the request or from a cached `jsonRet`. Every block then checks that the object is non-null and that `getCode()` is positive. The three later blocks save the re-serialized object through `appDataSave.saveRequestData` under their endpoint URL. All four then assign `getRslt()` to `citys` and start a fresh `LinkedHashMap` for `cityMap`. The problem is only the name. `rr` is opaque, and with the same pattern repeated four times it makes the blocks harder to scan. Neighbouring activities are getting the same cleanup, with variables like `priceListReponse` and `rr` renamed after the kind of response they hold.

I'll name it `response`. Each block declares its own local inside its own `try`, so the same name can be used in all four without clashing. I could name each one after its endpoint, such as `fromResponse` or `toResponse`, but they are all the same `GetCityResponse` type and handled the same way, so a shared name keeps the blocks parallel. I also thought about pulling the repeated parse-check-save sequence into a helper. That would change structure and control flow, which is more than this task asks for, so I'll leave it for separate work.

The main risk in a rename is missing a use or changing meaning. Every read of the old local has to move over: the null check, the `getCode()` test, the `toJson` argument passed to `saveRequestData`, and the `getRslt()` call. The cache keys, the URLs, the log tag and message, and the `getLocation(citys)` and `addCityData()` calls stay untouched. I should also check that no field or enclosing variable called `response` exists in this class or its anonymous runnables. If one did, the new local would shadow it, and any later reference meant for the field would quietly bind to the local instead. That still needs a look before I finish.

Since behaviour is unchanged, a test only needs to confirm that things still work as before. Given a reply with a positive code, each request still fills `citys` from `getRslt()`. The three caching requests still store the serialized response under their URL keys. A null parse or a non-positive code still leaves the city data untouched. A clean compile covers most of this, because any missed reference to `rr` would fail to build.